Token handling is reached in more than one way today. Most device, filter and web-view code gets the token helper through one accessor, while the public API service goes through a separately named lazy one. If those two paths ever give back different objects, or build them at different times, the cached token, the web token and the 401 refresh state can drift apart between modules. I want every caller to use the lazily created instance through one accessor, so that token state has a single source. Device, filter and H5 requests should all behave exactly as they do now.

Right now every DeviceApi entry point calls CheckToken.getInstance().oauthToken(true, is401, …) before it sends its request. That covers binding, fetching the device list, the two other device operations, fetchAccessKey and the file push that builds a JSONObject of deviceIds and files. NetFilterService does the same for filter, quality and repair, passing false as the first argument, and CommonWebViewCallback reads getWebToken() from getInstance(). ApiPublicService is the odd one out: it reads CheckToken.lazyInstance and calls getOauthToken(false, is401) directly. So there are two ways to reach what should be one token holder.

The cleanest fix is to settle on one accessor and move every caller to it. I'm choosing the lazy one, exposed as getLazyInstance(), because it defers creation until a token is first needed. Keeping getInstance() and pointing ApiPublicService at it would also work, but then the eager path stays the canonical one. Leaving both accessors in place as aliases would keep the confusion alive. Each call keeps its arguments: the same true/false first flag, the same is401, and the same callbacks. The failure path still forwards code and msg to the caller unchanged, and no request is sent until the token arrives.

The edge cases are the synchronous uses. getWebToken() is read while the JSON for the H5 page is assembled, so the lazy instance has to be ready to give a token on first access there. getOauthToken in ApiPublicService can still return an empty string, and the request then goes out without auth. Beyond the files I'm editing, there are probably other callers of getInstance() or of the lazyInstance property, and CheckToken itself needs the accessor change. All of those still need a look so nothing is left on the old path.

A test should show that DeviceApi, NetFilterService, CommonWebViewCallback and ApiPublicService all get back the same CheckToken object. It should also show that a token fetched through one module is the one the others see, and that the 401 retry with is401 set still refreshes once and the result is shared.